Report columns in SOAP-backed tables can only get flattened leaf values from the response. Some columns need the whole XML of a nested element under the row, such as a stats block. Report builders need a per-column way to say "give this column that element's XML", so structured sub-results can be kept intact.

Today the response reader cuts rows at the repeat path and flattens child elements into keys such as stats_clicks. The test shows it can also take header settings: paired xpath and name entries that deliver an element's raw XML under a column name, or join repeated values with commas. Nothing in the report utilities turns a column's metadata into those header entries yet. I want one shared helper in ReportUtil, since the aggregate case and the delimited case work the same way. It takes the property name and both header keys as arguments instead of hard-coding one pair.

The column property holds a path relative to the row element. I join it to the repeat path and add a "/" only when the repeat path does not already end with one. If the column lacks the property, the helper returns without touching the header. Calling header.set twice with "#" keys probably appends indexed entries, but I should confirm how SettingsMap numbers them. Callers that build the request header still need to call the helper for each column. The test should check the raw XML in "statistics" and "11,12" in "teamids".